When the home screen's grid request cannot reach the server, for example with no connection, the grid just stays empty and nothing tells the user why. They should see a short message asking them to check their internet connection, using the same wording as the start screen.

Today the callback fills `webAdapter` only when the reply is HTTP 200 with a non-null body whose `status` is 1. Everything else leaves the grid empty. `onFailure` only calls `printStackTrace`, so a failed request looks to the user exactly like a screen with nothing on it. I'll show a long `Toast` in `onFailure` with "Could not connect, please check your internet connection", the same text the start screen uses for its own failed request. A full error view or an automatic retry would be heavier than this screen needs. Non-200 replies and `status` other than 1 stay silent, as before. The work here is limited to connection failures, and the comment above the check gets updated to say so.

`onFailure` is probably delivered on the main thread by Retrofit on Android, so building the toast with `this@HomeActivity` there should be fine. I still need to check that `Toast` is imported in this file. A Robolectric test should force a failure and assert that `ShadowToast.getTextOfLatestToast()` equals the message. It should also check that a successful status-1 reply shows no toast.